The check-in calendar sometimes shows wrong markers. Ketone records that arrive after the grid is drawn probably do not appear. Reloading weight records can duplicate the month's check-in days. After a delete, the old markers stay on screen until the refetch succeeds, and stay if it fails. The grid should always match the loaded data. Also fix the misleading comment on the default dialog weight.

`initCardingDateView(curLookCal)` is only called when the weight record list loads, and that call never clears `curMonthCardingDateList` first. Each reload therefore appends the month's days to whatever is already in the list, and duplicates build up. When the ketone list (`allKetoneList`) arrives in its own callback, nothing redraws the grid. If that response lands second, its data probably never reaches the calendar. Since both callbacks can finish in either order, I clear `curMonthCardingDateList` and rebuild the view in each success path. That is simpler than trying to order the requests or merge results incrementally.

On delete, the code clears `allWeightRecordCardingDateList` and `curMonthCardingDateList` and then refetches. The adapter is never told, so the grid keeps showing stale markers. The comment there says the lists stay empty on failure, but the grid doesn't match. Calling `cardingDateAdapter.notifyDataSetChanged()` right after clearing keeps the grid in line with the lists whether the refetch succeeds or fails. I still need to confirm the adapter holds a reference to `curMonthCardingDateList` rather than a copy. The `RecordWeightEvent` comment should say the default is 80 kg, shown as 160 斤 for unit 1; that is wording only. Tests should cover: repeated reloads give no duplicate days; the ketone and weight responses arriving in either order give the same grid; and a failed refetch after delete leaves the grid empty.